With the default "no effect" selection, pausing the player breaks: when playback stops, the player tries to rewind the effect video even though no effect video was ever loaded. In the test environment this is why the player tests, the sheet tests and the record/share tests each pick a bundled effect first, only to get a player that can pause. Pausing with no effect should work, with the effect view staying hidden. The tests should then use the plain default player, so they cover the state most users start in.

In the `onIsPlayingChanged` extension on `PlayerFragment`, when `isPlaying` turns false the code always calls `binding.effectPlayer.mediaPlayer.seekTo(0)` and then hides the effect player. With the default "no effect" choice no data source is set on the effect player, so that seek fails. The helper comment in the record/share test says as much: an empty effect player can't seek here. The tests work around it with a private `openSharePlayer()` that calls `repo.setEffect("Happy2")` before `openPlayer()`. The same `setEffect("Happy2")` line sits near the top of several tests in `PlayerTest` and in `SheetsTest`. That hides a real failure on the default path.

The fix belongs in the pause branch. I guard the seek with `binding.effectPlayer.isDataSourceSet` and leave the visibility change to `View.GONE` as it is, so hiding happens either way. I could pick a default effect at startup instead, but that changes the product's default and still leaves pause fragile whenever no source is loaded. I could also catch the failure around the seek, but that would hide real errors. A plain state check is clearer, and the effect player already exposes it.

Then the workaround goes. In this file I delete `openSharePlayer()` and its now unused `PlayerFragment` import, and every test calls `openPlayer()` directly. That covers premium share, refused capture, the song-merge case, the paywall path and the storage-denied dialog. In `PlayerTest` and `SheetsTest` I drop the `setEffect` calls too.

One assertion in `playAndPauseDriveTheSongAndTheAnimation` depends on the effect. It currently expects the effect player to be visible and clicks it to pause. With no effect, the test should assert that `isDataSourceSet` is false and that the view is `GONE`. It should click the binding root instead, then check that `playWhenReady` turns false and that the last render operation is `EPauseAnimation`. That pins down the fixed bug: pausing with no effect video loaded works and leaves the effect view hidden. I should also check whether any share-flow assertion relied on effect-specific state, such as timing from the effect video. The shared pause path is probably the only dependency, but the recording and merge tests deserve a careful rerun.